On the checklist analysis screen, typing quickly in search can show results for an earlier query, because earlier searches keep running and can finish after later ones. Only the latest query should drive the list, and clearing the query should show the full list.

Right now `search` calls `viewModelScope.launch` for every non-blank query. That coroutine collects `filterJalriRaInteractor.filter(query)`, maps each result through `mapToUiModel`, and writes to `mutableState`. Nothing keeps a handle to the launched coroutine, so an older filter flow stays alive. If it emits late, it overwrites the state set by a newer query. A blank query calls `fetchData(refetchData = false)`, but an in-flight filter can still land on top of the reloaded list afterwards.

I'll store the launched coroutine in a `searchJob` field and cancel it at the top of `search`, before the blank check. That way both a new filter and a blank-query reload stop the stale collection. Debouncing the query stream would be a wider change to the input pipeline, and it still wouldn't stop a slow flow that is already running. Cancel-then-launch is the smaller fix. `ChecklistReprovedScreenViewModel.handleSearch` has the same pattern and gets the same treatment. Whatever `fetchData` launches is not tracked by `searchJob`, so a later search won't cancel it; that still needs a look. A test should use a slow first filter and a fast second one and check that the final state matches the second. It should also check that a blank query after a pending filter leaves the full list in place.